The login module's data-binding classes for the login, phone, password and verification-code fragments refer to the module's resource ids and binding variable ids under names that do not match the module's standard R and BR classes. Each reference to a layout id, a view id, the viewModel variable or the whole-object change id should resolve to the module's real identifiers. One phone-screen check even uses a different spelling of the whole-object id than its siblings. The login screens must build and bind their view models correctly, so these references need to be consistent and correct.

In this class the static initializer registers the footer include and the four id-only views against ids taken from `com.zenvetra.driver.module.login.LoginResources`. `setVariable` and `setViewModel` compare and notify with `BindingVariables.viewModel`. The five `onChange...` handlers test `fieldId` against `BindingVariables._all` before setting their dirty bit, 0x1 through 0x10. All of the binding logic is sound: slot numbers 5 through 9, the dirty masks, and the rule that only the viewModel id is accepted. What is wrong is where the ids come from.

The module keeps its resource ids in `R` and its binding variable ids in `BR`. `LoginResources` and `BindingVariables` are probably not where those ids live, so these references either fail to resolve or point at values that could drift from the real ones. In a binding class a wrong integer fails quietly. `setVariable` would return false for the real viewModel id, and a change listener would never mark its field dirty, so the screen would stop updating with no error. The phone binding shows how far the naming has drifted: it checks `BindingVariables.all` without the underscore, while every other handler uses `_all`.

The fix is to point every reference at the module's own `R` and `BR`. I import `BR` at the top, because the short form is used inside method bodies. The `R` references stay fully qualified, following the style this file already uses in its static block. I could keep the two odd names as thin aliases that forward to `R` and `BR`, but that leaves a second copy of each id that has to be kept in step and keeps misleading anyone who reads the code. Using the canonical classes directly removes that risk.

Only the source of each id changes. `BR._all` has to keep the same meaning the handlers relied on: a whole-object change marks the field dirty, and any other field id returns false. `requestRebind` after `notifyPropertyChanged(BR.viewModel)` stays as it is. The include slot keeps index 5 on root 0, and the id-only views keep slots 6 to 9. In the phone binding, switching `.all` to `BR._all` is a real behaviour fix and not a rename: if `all` ever differed from `_all`, footer, hasCheck and phoneNumber changes would never have set their bits.

The same swap belongs in the sibling bindings for the phone, password and verification-code fragments. They use the same old names in their static blocks, `setVariable`, `setViewModel` and change handlers. Other files in the module probably refer to `BindingVariables` or `LoginResources` too, such as the footer binding, the fragments that call `setVariable`, and any mapper classes. A project-wide search is needed so that nothing is left pointing at the old names. Once every user is gone, I should also check whether those two classes can be deleted.

For tests, first the module has to compile with no remaining references to the old names. After that, a binding test should pin down the following. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false and leaves the state alone. Each change handler sets its bit for `BR._all` and ignores any other field id. Inflating the fragment layout finds the footer include through `R.layout.layout_login_content_footer`, and each id-only view through its `R.id` at the expected slot. The phone binding needs its own check that footer, hasCheck and phoneNumber changes now mark the binding dirty.